The serial (801-type) thermometer tests cover the handshake and the real-time push, but nothing checks uploading the readings the device has stored. The storage callbacks in the test are empty, and the fake device cannot answer storage requests. I want a test in which the app, after the handshake, asks for the stored block, receives it piece by piece over the fast channel, and then asks the device to clear it. The readings must reach the app with the right times and temperatures, and the upload must report completion. Without this, a break in storage upload goes unnoticed.

Today the serial protocol test sets up the fake 801 by building the whole service tree by hand: test 45000, firmware 41000, fast 44000 and serial 43000. It then wraps the phone's GATT callback in an anonymous class that forwards every event and intercepts only characteristic writes. The fake answers device info, runtime parameters and similar requests by data id. onStorageUploadData and onStorageUploadCompleted do nothing. So startUploadStorageData on a serial device is never exercised, and the fast channel on 44001/44002 is never used by any test.

To test the upload, the fake device has to handle two more requests. Data id 7 is block info, and the fake answers with one block starting at index 1, 512 bytes long. Data id 8 is a block read, carrying index and offset. When its third field is 0xFFFF it is the clean request, and the fake acknowledges it with an erase-ack frame. Otherwise the fake serves the requested shard. Shards are not answered on 43002. They go out as a section stream on the fast channel: notifications on 44001, then a header indicated on 44002. The phone answers that header with its received bitmap, which accepts the stream.

The fake codec holds a frame's length in one byte, so a frame must stay within 255 bytes. I therefore cap each shard at 172 bytes. For 512 bytes that gives offsets 0, 172 and 344, and the last shard is shorter. The fast-channel framing needs care. Packet 0 carries flip|0, then the length as u16, the packet count and a CRC16, which leaves 14 data bytes. Each later packet carries flip|n and up to 19 bytes. The count is one plus the remaining length divided by 19, rounded up. The flip advances by one in the top two bits on each transfer, so consecutive shards are told apart. The stored block follows the TSensor layout: rwFlag, version, interval in seconds, count, then time as u32, then a temperature u16 and status u16 per reading. Byte 508 holds the battery and bytes 510–511 hold the CRC16 of bytes 0..509, all little-endian. I use CrcUtil for both CRCs so they match what the phone checks.

The serial thermometer test builds the same service tree and writes the same forwarding callback boilerplate, as does radioLatency in FakeThermometer. Copying them a third time is the obvious route but a poor one. Instead, FakeThermometer gets a method that adds the 801/705 tree and a lookup of a characteristic by UUID. It also gets a forwarding callback base class that holds the phone's callback, so a test overrides only the event it cares about. The answerWrites helper, the serial test's Bootloader and radioLatency can all use it.

On the codec side, the phone's native calls for section data and for handling the next section stream still need shadows in FakeCodec. Section streams are framed like ordinary frames, so receiving them can reuse the normal receive path. The codec also has to turn a data id 8 frame into the storage-block types the library expects.

The test should pin down the request order after the handshake: the six earlier requests, then 2/7, the three block reads at 0, 172 and 344, and the clean. It should check three stored readings: the first at 36500, the third at 36700, and the third's time at 1_700_000_120, which is two 60-second intervals after the start. It should also wait for the upload-completed event carrying the device's SN.